StringResources9 does not compile. Three of its lazy holders, giftCardCountryHolder, gameWhackamoleDescHolder and gameWhackamoleNameHolder, point their initializers at factory references the compiler cannot resolve. Several accessors also hand back the raw value of an untyped Lazy where a StringResource is declared, including gameColorburstName, giftCards, gameDiceDesc, goBack, gameDiceName, goToOfferwalls, gameMemoryDesc, goalAchieved, gameMemoryNameFor and goalProgress. The class should build cleanly, with each holder wired to a factory that exists and each accessor typed correctly. Callers should see the same cached instance on every call, as they do now.

The holders in this class are raw `Lazy` fields built with `LazyKt.lazy` over a `Function0` method reference. Three of them name `buildGameTicketDesc`, `buildGameTicketName` and `buildGameWhackamoleNameHolderResource`. The javadoc on the tictactoe holder says it is the only holder here whose factory lives in this class. That fits the build failure: these three `build…` references do not resolve against `StringResources9`. The factories the class can reach use the `create…` naming, as in `createGameTictactoeName`. So I am pointing the three holders at `createGameTicketDesc`, `createGameTicketName` and `createGameWhackamoleName`, still as `StringResources9::` references.

I still need to confirm that those three static, no-argument methods exist on `StringResources9` or get added alongside this change. Each must return a `StringResource`. If one is missing or takes parameters, the `Function0` cast won't line up and the error only moves.

The second problem is typing. Because `Lazy` is used raw, `getValue()` returns `Object`. A method declared to return `StringResource` cannot return it directly. The nearby accessors in sibling classes already deal with this by casting, for example `(StringResource)secondStringLazy.getValue()` and `(StringResource) (offerwallsGoalPickerHintRobuxLazy.getValue())`. I'll apply the same explicit cast to each accessor here that returns a bare `getValue()`.

I considered making the fields generic, as `Lazy<StringResource>`, which would remove the casts. I'm not doing that. Every other holder in this family of classes is raw and paired with a cast, and changing field types is a larger edit than fixing the build needs. A comment in StringResources2 already states the tradeoff: the cast only holds while the initializer really produces a `StringResource`, and otherwise it fails at run time with a ClassCastException. That is acceptable as long as every factory the holders use returns that type. It is one more reason to check the three `create…` methods before leaving this.

The names are odd. `giftCardCountryHolder` is filled by a game-ticket description factory, and `gameWhackamoleDescHolder` by a game-ticket name factory. Why they pair this way is unclear, and renaming fields could break readers elsewhere, so I am leaving the names as they are. The javadoc above these holders still mentions the `build…` factory names. Whether to refresh that wording needs a look, but it does not affect the build.

The accessors ignore their `ResourceScope` argument, and that stays. The sibling classes are moving their accessor parameters to `ResourceScope` too, so call sites probably line up. Other classes changing at the same time also repoint their lazies to fully qualified factories, and the whole set should compile together.

A test should call each touched accessor twice and assert two things: the result is a non-null `StringResource`, and both calls return the same instance. It should also read the three repointed holders and check that each yields a `StringResource`, so that a mistyped factory shows up as a failure rather than as a cast error later in production.